Playback of non-asset tracks always streams from the network, even when the user has already downloaded that track for offline use. A downloaded track should play from its local copy so it works without a connection. The player should then not report the track as streaming. Playback should also remember where the listener stopped: pausing or stopping should store the position in the track's offline cache entry, and starting the track again should resume from that stored position instead of from the beginning. This matters for long downloaded recordings that people listen to across several sessions.

Right now the service's start-track code calls setDataSource with item.uri for every track that is not an asset, so a URL is used even when a downloaded file exists. isStreaming treats any non-asset item as streaming. pause and stop release or pause the player without recording anything, and onPrepared just marks the player prepared, so playback always begins at zero.

When preparing a track I'll look up the current AudioCacheMap through AudioCacheService.getCache, using the same cache file name the screens use. I'll set a fromCache flag only if the item is not an asset, the cache exists, isDownloaded reports true for the uri, and the file at getFilePath actually exists on disk. The existence check matters because a downloaded flag can outlive the file, and falling back to the URL is better than failing. isStreaming also has to exclude fromCache. In onPrepared I'll read the stored position for downloadable items and seek there if it is positive. pause records the player's current position, and stop records it only when prepared is true, since getCurrentPosition on an unprepared player is unreliable. The cache may be null, so every lookup needs a guard. How keepPosition writes the position back is still to be settled.

The test installs a cache under "audio_cache.dat" and marks playlist track 2 as downloaded. It creates the file, stores 400 as the position, and plays the track. It checks that the position is 400, that the last data source ShadowMediaPlayer saw is the copy's absolute path, and that isStreaming is false. It then seeks to 700, stops, and expects the cache entry to hold 700. The media info provider has to record every data source so the test can check which one was used. The test clears the cache afterwards so other tests are not affected.